Services have no way to get tokens for users through a standard OAuth-style token endpoint. A service should be able to issue a token for a subject, refresh it, list the tokens it has issued or that a subject holds, check whether a token exists, and revoke it by id or value. It should also be able to remove all of a user's tokens, or only those carrying a given scope. Today a service can do none of this itself, so it must manage user credentials some other way.

Right now TokenService can create a token from a TokenSpec and revoke one by access or reference token value. There is nothing behind a token endpoint for services. Every stored token gets the home service id as its owner, so "tokens issued by this caller" cannot be told apart. I'll declare the endpoint's operations on the interface. createOrRefreshToken handles both the client_credentials and refresh_token grants. There are also tokenExists, revokeTokenById, revokeToken, and getTokensByOwner and getTokensBySubject. The user-wide cleanups are deleteTokensByUsername and deleteTokensUsernameAndScope. For ownership I'll honour TokenSpec's owner and fall back to the home service id. That is better than adding a parallel store. Default expiry should come from the configuration service rather than a fixed @Value property.

Several edge cases need care. A blank username means the caller's own subject. A refresh has to replace the old token, and the old id must no longer exist afterwards. The callerTokensOnly flags limit refresh and revoke to the logged-in user's tokens. Revoking an unknown token throws TokenNotFoundException, which the resource probably maps to 404. Tests should cover issuing with JSON and with form bodies, HEAD returning 200 and then 404 after revoke, and the token id appearing in both the owner list and the subject list. A second revoke should give 404, and after a refresh the old token should be gone.